AdMobManager can serve banners and interstitials but has no way to play a rewarded video. FacebookAdManager is gaining rewarded-video support at the same time, and callers should be able to do the same thing with AdMob: request a video, check whether it is ready, and play it. Checking for a video should answer false, not crash, if none has been requested.

Right now AdMobManager keeps an InterstitialAd, exposes isInterstitialLoaded, and holds the context and interstitialAdUnitId. It has no rewarded-video path at all. FacebookAdManager is getting loadAd, isAdLoaded and show, built on its own SDK's RewardedVideoAd and aimed at the interstitial placement. I want AdMobManager to offer the same three names so callers can treat the two managers alike. I'll store a RewardedVideoAd field, fetch it in loadAd through MobileAds.getRewardedVideoAdInstance(context), and load it with interstitialAdUnitId and a plain AdRequest. I reuse the interstitial unit id because that matches the Facebook side, and no separate rewarded unit id field exists. Whether that id actually serves rewarded video still needs a look.

The main edge case is calling isAdLoaded or show before loadAd. The field is still null then, so isAdLoaded returns false and show does nothing, which avoids a NullPointerException. No reward listener is registered here, so any point crediting for watching a video is not wired up and probably belongs elsewhere. Tests should pin down that isAdLoaded is false before loadAd, that show before loadAd does not throw, and that isAdLoaded tracks the SDK's isLoaded once a video has been requested.